Several unit tests repeat the success paths that the broader app-level tests already walk through: a verified first phone number turning crash assist on and refreshing the profile, and a phone number being sent for verification. Two copies of the same expectation have to be kept in step and fail together. The verification use-case test should keep only what the app test does not reach: a refused code or a failed call changes nothing, and a failed request becomes an error result. Its descriptions should say that it covers the cases beyond the app test.

Today PNCVerificationUseCaseTest has three kinds of checks. verifiedFirstNumberEnablesCrashAssist runs PNCVerificationUseCase against a fake service that answers with a success. It asserts that the body sent is PNCVerificationBody("+15551234", "1234"), that enableCalls is listOf(true) and that refreshes is 1. A second test covers the case where nothing changes, and that one stays. requestSendsTheNumberAndFailuresBecomeErrors mixes two checks. It confirms that RequestPNCVerificationUseCase sends the number to REQUEST_VERIFICATION_URL with RequestPNCVerificationBody, and then that a thrown IllegalStateException comes back as CommonResult.Error.

The success cases are what the app test exercises end to end with a real verified number. Keeping them here means the same outcome is asserted in two places. I will still check that the app test really asserts crash assist being enabled and the profile refresh before relying on it. The failure paths are different. They are awkward to reach from the app level, so they belong in this unit test. The same trimming is being applied across related tests, such as the family join, crash-tips, log uploader and analytics logger tests. Each of those keeps only what goes beyond its app-level counterpart.

So I delete verifiedFirstNumberEnablesCrashAssist outright. I cut the request test down to its failure half and rename it aFailedRequestBecomesAnError, so the name matches what it now proves. With no test reading service.sent or service.requested, the fake service no longer needs to capture them. I drop those two vars and the assignments inside the flows, and each flow just emits answer(). I could leave the capture fields in place, but unused recording state in a fake suggests assertions that no longer exist. The helpers profiles(false), settings, enableCalls and refreshes are still used by the remaining refused-code test, so they stay.

Both class and test doc comments are updated. They now say the class covers behaviour beyond the app test's verified number, namely a refused code or failed call changing nothing, and that the collection test covers a failed call becoming an error. What the remaining tests must pin down is exactly the negative behaviour. A refused verification leaves enableCalls empty and refreshes at 0, and a throwing service yields CommonResult.Error instead of propagating the exception.